When a program is opened from the guide before its full linear program has loaded, the next-program lookup hands back the bare grid listing. Callers such as Watch then act on incomplete data. When a full program is linked, only that program should come back from the cache.

Today `cachedResultIfAvailable` finds the listing in the inflated grid chunk. If the listing has a `tvListingLink`, it asks `linearProgramTaskMap` for that program's cached result. The trailing elvis, though, falls back to the grid `listing` in two cases: when there is no link, and when the linked program simply hasn't been fetched yet. The second case is the bug. A caller gets a thinner object and probably never runs the task that would load the real program.

I'll split the two cases. With no `tvListingLink`, the grid listing really is the best answer, so I return it. With a link, I return exactly the linked task's cached result, even when that is null, so the caller goes on to load the full program. `getStaleResultIfAvailable` delegates to `cachedResultIfAvailable`, so it picks up the same behaviour, and I need to check that nothing relies on the old fallback.

This goes with the playback change that starts the external TVE stream only for TVE channels, which is why the channel data needs to be complete. The test should drive playback from the guide: pick c2's current title, press Watch, and check the c2 stream plays with a `national:` start token.